When device info loads from the cache, the state update calls CaseUiState's default-argument copy helper with a numeric bitmask. Readers cannot tell which fields it keeps. It should read as a plain copy that replaces only the device info and visibly carries every other field forward, unchanged in behaviour.

Right now the cached-info branch builds a DeviceInfoSend from model, serial, address, firmware and an empty string. It writes that into the state flow through CaseUiState.copy$default, passing nulls, falses and the mask 2046 for the other ten fields. Only the mask says those fields keep their current values, which makes the call unreadable and easy to get wrong when CaseUiState gains or reorders fields. I'll call copy on the cast state instead: the new DeviceInfoSend first, then each remaining field read from the same value through its getter (getBatteryPercent, getChargeState, getHasBoundDevice, isShuttingDown and so on, ending with getError). The related scan and connection code is moving to the same explicit-copy style.

The compareAndSet loop stays as it is. Every getter reads the value fetched in that iteration, so a retry still copies one consistent snapshot. The argument order has to match CaseUiState's constructor exactly, so I'll check it field by field. A test should load cached info and assert that only deviceInfo changed while battery, charge state, error and the rest are preserved.